Every request class builds its endpoint by appending a hard-coded path literal, such as "user/updateHighGradeInfo", to the server URL. These paths are scattered across many files, which makes them hard to audit or rename. Endpoint paths should live in one shared place that every request refers to.

Today UpdateUserHighInfoReq builds its URL by concatenating SharedPreferencesUtil.getInstance().getServerURL() with the literal "user/updateHighGradeInfo". Sibling requests do the same thing with their own literals, for example "vod/pause", "common/search" and "channel/getScheduleList". Nothing ties these strings together, so a path change on the server means searching every request file for it. I am moving the paths into a single constants holder in the bean package and having each request reference it. The concatenation with the server URL stays where it is, and the constructor arguments and the null check on requestParams do not change.

The constant for this request has to hold exactly "user/updateHighGradeInfo", with no leading slash. The existing comment in SearchReq says the stored base URL is expected to end with '/'. Every touched request needs the new import. A test should assert that each built request URL is identical to the one produced before.